The transition table still types its connector lookup as the old int-keyed object table class, while the rest of the code now uses the renamed int-keyed map type. Bring the connector table in line with that name so everything compiles against one collection type and the naming stays consistent.

Right now TransitionTable declares its static connectors field as IntObjectTable. The static initializer also uses that type for the local it takes from EmptyTables.EMPTY and for the fresh table it fills with the identity connector and the sRGB-to-Oklab and Oklab-to-sRGB connectors. The collection has been renamed to IntObjectMap, so all three spots have to follow. I am keeping the class as it is and not adding a type alias or an adapter around the old name. A second name for the same structure would only bring back the inconsistency this rename is meant to remove.

The key scheme stays exactly the same: source id combined with the destination id shifted left by 6. The put calls stay the same too. EmptyTables.EMPTY probably needs its declared type updated to IntObjectMap, and other users of connectors still need a look. A test should build the table and check that lookups for the identity, to-Oklab and from-Oklab keys return the expected ColorConnector instances.